The shared dialog base classes have been reworked, and the centred input dialog no longer fits them. The base's constructor parameters and create-listener type have changed, the theme-colour helper it calls is gone, and its builder relied on fields the base builder no longer supplies. As a result the voucher-code prompt on the coupon screen can't be built. The centred input dialog should work with the new base again. Its create listener should receive the dialog's typed view binding. Its builder should offer setContent, setHint, setStartText, setEndText and setOnEndListener, and building should return the concrete dialog type.

CenterInputDialog is a private-constructor subclass of CenterDialog<DialogCenterInputBinding>. It passes its inflate function and listeners to the base as inflater, onCreate and onDismiss, and takes an untyped ((Any?) -> Unit) create listener. When input is present or absent, it toggles the end button's enabled state, background and text colour. The colour comes from a themeColor extension on Context. Its nested CenterInputDialogBuilder extends BaseDialogBuilder but declares no state of its own. The coupon screen configures it through title, hint, cancelText, confirmText and onConfirm.

The base layer has moved on. CenterPromptDialog is being adapted in the same way, which tells me CenterDialog now takes viewBinding, onCreateListener and onDismissListener, and the create listener is typed to the binding. BottomInputDialog's createDialog used to read accessors like title() and content() from the base builder and now has to keep those values in private fields. So BaseDialogBuilder probably no longer carries per-dialog content. The colour lookup is now getAttrColor.

I want the smallest change that matches the sibling dialogs rather than inventing another pattern. I will rename the super-call arguments and type onCreateListener as (DialogCenterInputBinding) -> Unit. That is also more useful to callers than Any?, because they get the binding directly. I will swap the two colour calls over to getAttrColor without touching the attributes or drawables they use.

The builder needs private fields for everything the constructor takes. That means content, hint, editTextContent, the start and end listeners, the single-button flag with its listener and text, startText, endText and maxInputLength, with the length defaulting to 0 and isSingleButton to false. For now I only expose the setters the coupon screen needs: setContent, setHint, setStartText, setEndText and setOnEndListener. Each one returns the builder so calls can be chained. The end listener receives both the dialog and the typed CharSequence input, and it is responsible for dismissing the dialog; I'll document that, since the coupon flow relies on it to keep the dialog open on an empty code. The existing create() already casts to CenterInputDialog, and I'll add a matching build() override so either entry point yields the concrete type. The coupon screen moves to the new setter names. The old title text becomes the content, because this dialog shows one message line and not a separate title. I still need to check createDialog, which must pass these fields in constructor order.

Other dialogs in the same module need the equivalent treatment: BottomInputDialog, BottomActionDialog, BottomPayVerificationCodeDialog and the icon variant. Their builder config reads and listener types have to line up with the new base. A test should check four things. The values given to the builder's setters reach the constructed dialog. build() and create() both return a CenterInputDialog. The create listener is invoked with the binding. The end button is disabled with the muted colour while the field is empty and is re-enabled once there is input.